Several things on the profile screen are broken. Tapping the verify-email button with a valid address opens the mail app, but no sign-in link is ever requested, so a new driver cannot sign in. Auth error dialogs show a bare number instead of a readable message. Flipping the loyalty switch or tapping the transition view leaves the screen stuck on a spinner. Signing in, readable errors and the loyalty screen need to work again.

In the email button handler, both branches (isEmailValid and emailDefinition) only call openMailbox with a toast fallback. Nothing asks the backend to send the sign-in link, so no currentToken is stored and no link is mailed. The request logic already lives in AuthUserClickListener, which takes the fragment and reads the email field, so I'll invoke it in both branches before opening the mailbox. I won't copy its logic into the handler. The empty-field branch and the invalid-address error path stay as they are.

showAuthErrorDialogEvent carries a string resource id, and the dialog passes it through toString(), so users see an integer. Resolving it with getString fixes that. The same toString pattern appears in MapsActivity's error dialog and in the one in StationMapFragment, so those need the same fix.

In the loyalty switch handler, both the save-up branch (loyaltyType 1) and the write-off branch (loyaltyType 2) launch a coroutine that only shows progressBar. The viewTransition click does the same and also hides the view, with nothing after that. Each should run its matching animation: animateSaveUpState, animateWriteOffState or animateEmptyPoints. I still need to confirm these helpers exist in the fragment and hide the progress bar when they finish.

Tests should cover four things. First, entering an email and tapping verify stores a token and mails a link; opening that link loads the profile with the email, zero points and a barcode. Second, switching scPoint sets loyaltyType to 2 and changes the barcode bitmap. Third, an invalid email makes the dialog show the invalid_email text rather than a number. Fourth, an edited name is saved and reloaded.